Several layout and request-code calls across the app use bare magic numbers, such as -1 for MATCH_PARENT in the product-row layout params of TianYanVipInfosActivity. This makes the intent unclear to readers and easy to get wrong. The wanted outcome is readable named constants in these places, with identical runtime behaviour.

In TianYanVipInfosActivity each product row is inflated, given a click handler that shows a message, and appended to ll_chanpin with LinearLayout.LayoutParams(-1, -1). The code only explains the -1 values through a comment saying they mean MATCH_PARENT for width and height. The numbers are correct, but someone reading the code has to trust that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. That means importing android.view.ViewGroup, and I'll cut the comment down to the part about row order.

MATCH_PARENT has the value -1, so layout and ordering stay exactly as they are. I'm not adding a local alias, because the framework constant is the clearest name there is. The same cleanup covers other files too: SupportPopupWindow's height check, the error-view params in CustomWebView, the SDK check against VERSION_CODES.N, and the photo request codes. Any test only needs to confirm that each row still fills its parent and rows keep list order. A simple build plus a visual check is probably enough.